The shared DataStore setup declares its dispatcher, job and scopes with unclear local types, even though the helper for the job now returns a standard coroutines job and the session code now uses standard `Continuation` and `Flow` types. I want this setup to use the plain kotlinx.coroutines types, so it compiles against those callers and readers can see what the shared scope is made of. Behaviour must not change.

Today the static initializer takes `g0_2.b` as a `c6.c_2` and `u2.a_2.h()` as a `w5.o1_2`. It builds the scope from `z_2.W(dispatcher, job)` through `a4.f_2.f` and holds it as a `b6.e_2`. It passes that scope into `x2.b_2`. Later, `getDataStore` reads `holder.c` back as a `w5.z_2`. `u2.a_2.h()` now returns a `CompletableJob` backed by `SupervisorJob()`. The `o1_2` declaration no longer matches it and probably fails to compile. The other declarations are unclear to a reader. I will type the locals as `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope` and drop the `o1_2` import. I will not add casts, which would only hide a mismatch. Declaring the kotlinx.coroutines types states what each value is and leaves the calls alone.

Some things still need a look. `g0_2.b` must be a `CoroutineDispatcher`. `a4.f_2.f` must return a `CoroutineScope`. `holder.c`, the field the `x2.b_2` constructor fills, must be typed so it can be read as a `CoroutineScope`. The `dispatcher.getClass()` null check stays. The scope is still built once, so every store shares it. A test should check that `getDataStore` gives every `SessionStore` flow the same instance. It should also check that one failed write does not cancel the shared supervisor scope, so later writes still complete.